A card swiped on the top-up screen does not top up the driver's balance. The swiped-card path in InputCCActivity picks its API as if it were a booking payment, even when the screen was opened for a top-up (requestType 1). A swiped top-up should reach the balance top-up the same way a typed card does. It should also be covered by a credit test that swipes a card and checks the new balance.

Today submitSwipedCard marks paymentType 4 and sends the raw track data. It then sends the request to "payForHardWare" or "complete" depending on whether paymentData has a destination, always with mode 1. Its doc comment states outright that requestType 1 is ignored. So a swipe on the top-up screen is sent as a fare payment and the balance never moves. updateMeterStatus already chooses the API and mode by requestType, so the swipe path should do the same: "topupDriverBalance" with mode 0 for requestType 1, and the old choice otherwise. That keeps both paths consistent instead of adding a separate top-up route.

To test it, CreditJobsTest needs to swipe, and the framing code lives privately in ReceiptJobsTest's swipedCard. That code builds the STX/header/ETX frame with the encrypted flag and retries uniMagReader.swipe while idling the looper, because the reader starts listening half a second after resume. I'll move it into AppRunner as a shared swipe(track) and have ReceiptJobsTest call it, which drops its uniMagReader and StandardCharsets imports. The new test should grant RECORD_AUDIO, open top-up from the cards screen, swipe, wait for QUpMainActivity, and assert the driver's USD balance. The receipt test should still show paymentType 4 on the booking.